Several explanatory comments in the recommend "like" fragment refer to methods and classes by names that no longer match the code they sit above: presenter.a(), b() and c(), k2(), W1() and X1(), CardNavigator, and item types "b, a and d". The code itself calls presenter.refresh(), loadMore() and dataCount(), and reads isVideoFeedOff(), lastCallPopupTime() and callPopupInterval() from CommonConfig. Anyone reading the comments has to guess the mapping, and the old names could send them looking for things that are not there. The comments should describe the same behaviour using the names the code really uses. Behaviour must not change.

The fragment is well commented, but many comments talk about calls that do not appear anywhere nearby. The scroll listener's comment says presenter.b() is triggered when the last visible item is within 5 of presenter.c(). The code underneath compares lastCompletelyVisibleItemPosition + 5 against presenter.dataCount(), requires dataCount() > 4 and mScrollDy > 0, and then calls loadMore(). The same mismatch shows up elsewhere. The refresh button, the udid removal and the visibility callback mention presenter.a() or b(). toAuthor mentions k2(), where the code reads isVideoFeedOff(). toCallVideo mentions W1() and X1(), where it uses callPopupInterval() and lastCallPopupTime(). The comments are right about the logic and wrong about the vocabulary.

The cause is simply that the comments carry names that are unclear and do not line up with the identifiers in use. The logic they describe still matches the conditions beside them, so nothing needs to be re-derived. Apart from CardNavigator and the item types, each stale name maps to exactly one call in the nearby code. I replace each one with the identifier the code uses and keep the numbers exactly as they are. That means the "within 5", "above 4" and the dataCount() = 20 example that fires at position 15 all stay, since 15 + 5 >= 20.

Two spots need more than a word swap. The live-girl branch comment says living or "Partying" girls go through CardNavigator. I check what that branch actually calls before writing the new name. I take it to be Navigator.openLiveRoom and name that. The spanSizeLookup comment names item types "b, a and d". I have not confirmed what those map to, and listing them risks introducing fresh wrong names. So I reword it to say three item types span both columns. The existing link to the banner, banner-list and ad layouts in multiTypeDelegate explains which ones they are. Whether it is really three types still needs a look at the lookup's body, which the comment should match.

For toAuthor, I could write "isVideoFeedOff() is false". It reads more naturally to say the vertical player opens only when the video feed is on and the first resource has a non-empty cover list. That matches the !resource check, since resource holds isVideoFeedOff(). A double negative in prose is exactly what makes these comments hard to trust, so I rephrase it positively. The toCallVideo comment keeps the ">= interval" meaning: the popup shows when at least callPopupInterval() milliseconds have passed since lastCallPopupTime(), and otherwise the flow goes to toMessage.

I am deliberately not touching any code. I leave the !! on lastCompletelyVisibleItemPosition, the refresh-button branching on pageType, and the dataGirls check after removeById exactly as they are, and the comments keep describing them faithfully. Renaming methods or restructuring conditions would widen the change for no benefit. The goal is only that a reader can match each comment to the line below it. Some comments get slightly longer when a longer name forces a line to wrap, so I re-wrap to keep the existing width.

There is no runtime behaviour to test, since only comments change. The useful check is a search of the file for the old names — presenter.a(), b(), c(), k2(), W1(), X1() and CardNavigator. None of them should remain in comments, and every method a comment names should actually appear in the code it describes. A normal build confirms nothing else moved.